The canvas-drawn feature icon class is called IconView2. That name says nothing about what the class draws, and the "2" suggests an older version exists somewhere. It should get a descriptive name so that readers of the screens that use it understand what it is.

IconView2 is a View that draws feature icons with a Paint on a 24-unit grid. Its iconType picks a branch in onDraw: 0 to 19 and 21 to 23 each have their own drawing, and any other value, including 20, draws the default shape. ModeOptionView builds one per feature row, passing the row index and a gradient colour, and puts it at 18 by 18 in a 29 by 29 frame. The login and payment screens use type 23 for their back buttons. I am renaming the class to LineIconView. I am not adding a wrapper or a subclass under the old name, because that would keep the unclear name alive.

This is a pure rename. The constructor signature, the iconType values and the drawing stay the same. Every reference has to move with it: the field type and the constructor call in ModeOptionView, and the imports and uses in LoginActivity and PaymentActivity. Other references probably exist, so I still need to search the project for IconView2. A clean build with no leftover IconView2 references is the main check. It may also be worth a quick test that the back-button icon and the feature icons still render as before.